Image-load callbacks are named inconsistently: the channel adapters handle finished loads in one method, while the video list and thumbnail callbacks use a differently named one. Every class that waits on the image cache should implement the same callback, with one name and one (key, value) signature, so any class can be handed to the cache without per-class adaptation and the code reads uniformly.

This adapter receives finished icon loads through onBitmapLoaded(Uri, Bitmap). It scans the children of parentView, which is set only in newView, and matches rows by the iconUrl stored in each holder during bindView. The video side (VideoListAdapter, VideoImageCallback, ThumbnailCallback) implements the same role as onImageLoaded instead. I am settling on one generic listener contract in the cache package with a single onLoaded(key, value) method, so this adapter's override must take that name or it stops compiling against the interface.

The behaviour itself stays put: the same Uri and Bitmap arrive, the same URL matching decides which row gets the icon, and bindView still shows whatever requestBitmap returns at once. The comments in bindView and newView that name the callback need the new name too, or they point at a method that no longer exists. The sibling channel adapters, the shared view holders and the video callbacks get the same rename. A class that wants a Drawable can wrap the result, though it then receives it through its own onImageLoaded method. A test should check that a load finishing through onLoaded updates only the row whose iconUrl equals the loaded URI, and leaves a recycled row that now shows another channel untouched.